The free-registration tests cover the phone and county-code step, the shop form with its SMS code, and signing in afterwards. They never exercise the shop's area. The second registration screen fills the area row from the county code given in step one. Tapping that row opens a picker where the user chooses a province, a city and a district. None of this is tested, so a break in the prefill or in the picker would go unnoticed. I want a test showing that the area starts out prefilled and that a choice made in the picker replaces it on the form.

Today FreeRegisterTest drives the two registration screens through its helper stepOne and AppDriver's settle and latestToast. It imports ChoiceDetailAddressDialog but has nothing for the area dialog that the ll_sumbit_area row on FreeRegisterTwo opens. I plan a new test that opens FreeRegisterTwo for phone 13900000006 and county 320508, then waits. It should first check that tv_sumbit_area already reads the stub backend's name for that county, which I expect to be "JiangsuSuzhouGusu". That confirms the prefill before anything is picked.

I also want to confirm the form is live while the original area is still in place. For that I set a weak password, "123456", and tap next_freeregistertwo_btn. I expect the too-simple-password toast, "密码设置过于简单,请重新设置". This costs little and shows the screen validates input before the area is touched.

Next I tap the area row and take ShadowDialog.getLatestDialog() as a ChoiceAddressDialog. I need to click the first entry in each of its three columns, id_province, id_city and id_district, in that order. Each column probably loads from the backend after the one before it is chosen, so I settle after every click rather than clicking all three at once. Finding the list views through view ids would be more roundabout than reading the dialog's fields, so I use the fields directly. They need to be reachable from the test, which I still need to check. After confirming with tv_choice_address_comfire, the row should show "ZhejiangHangzhouXihu". That assumes the stub backend lists Zhejiang, Hangzhou and Xihu first in their columns, which I should check against the stub data. The test pins down three things: the prefill, that the dialog writes its choice back to the same TextView, and that the whole choice replaces the old text. I also update the class comment to say the area is picked in a dialog.